The block and unit models now expose their fields as Kotlin properties, and the sorting comparators as companion properties, instead of Java-style getters and setters. The existing-visitor screen still calls methods like getBlockName(), setUnit_no(), getLockdown_status() and getBlockOBJ(), so the module no longer compiles. The screen needs to build again and behave exactly as before: the block and unit pickers, the lockdown refusal, the owner-phone lookup and saved-state restore. Other screens that use these models need the same treatment so the whole app builds.

This activity reads and writes BlockModel and UnitModel through accessor methods everywhere. When it builds the block list, it fills a throwaway BlockModel through setId, setPropertyId and setBlockName, then adds a fresh BlockModel built by the constructor. The unit list works the same way with setUnit_id, setUnit_no and setLockdown_status. The block click handler reads getId() and getArray(). The unit click handler checks getLockdown_status() against "FULL_LOCKDOWN" and "REGULAR_LOCKDOWN" and reads getUnit_id(). getUnitPhoneNumber parses getBlockOBJ().toString(). onSaveInstanceState reads getBlockName() and getUnit_no().

Those members are now Kotlin properties. Kotlin offers no getX()/setX() call syntax on a Kotlin-declared property, so every one of these calls fails to compile. The fix is to use property access: model.id = id, blockData?.id, blockData?.array, unitData?.lockdown_status, unitData?.unit_id, unitData.blockOBJ. I will not add compatibility getter methods to the models. That would leave two ways to reach the same field, and the other screens are already moving to property access, including BlockModel.shortList and UnitModel.shortList for sorting. I will keep the construction code as close to its current form as possible, so I only turn each setter into an assignment and leave the surrounding logic alone.

Nullability is the main thing to watch. The properties are probably nullable, where the old getters returned platform types. In onSaveInstanceState the locals blockName and unitName are declared as non-null String. Assigning a nullable property there will not compile, so I add !! to blockName and unit_no. This fits the code around it. The comment there says the block runs only when both blockData and unitData are set, and that any failure, such as a null reaching !!, is swallowed so saving state never crashes. A null name now fails the same way a null id already does.

The lockdown comparison with == works on a nullable String, so a null lockdown_status simply falls through to the else branch, as it did before. initUnitData already received a value through ?., so it must already take a nullable array. getUnitPhoneNumber still needs a look. If blockOBJ is now a nullable type, calling toString() on null returns the text "null" instead of throwing. JSONObject will probably still throw on that, but the exception type may differ from before. The unit click flow calls getUnitPhoneNumber directly, so it is worth confirming that blockOBJ is always set by the five-argument UnitModel constructor used here.

Other code must change in step, and some of it is visible alongside this. VehicleLogDelivery and RegularVisitorExisting need the same setter-to-assignment rewrite and must sort with BlockModel.shortList and UnitModel.shortList. RegularVisitorExisting also switches to GlobalDataRegularVisitorExisting.getInstance() and passes token!!, because the presenter's parameter is now non-null. The UI-model mapping file renames its fields to units, unit_no, approval_status, lockdown_status and occupancy_status. Any adapters, such as BlockAdapter and AdapterECommerceUnit, and any remaining screens that use these models also need checking, since the project only builds once all of them are converted.

Beyond a clean build, tests should pin down the following. Picking a block sets visitorBlockId to the block's id and fills the unit list from its array. Picking a unit in either lockdown state clears the field and leaves visitorUnitId unchanged. Picking any other unit sets visitorUnitId and shows the call icon, and the phone is filled only when phone_number is present. Rotating with both a block and a unit selected restores the same names, ids and phone. Rotating with a null field does not crash.